When a user long-presses a message, they can react only with the few emojis offered in the quick row. The "more" button is hidden, so there is no way to react with any other emoji. The button should open the full emoji picker, and the emoji picked there should replace the user's reaction on that message.

Right now MessageLongPressMenu wires each quick emoji to fragment.react. It then sets reactions.moreButton to GONE, so the sheet that opens the picker is never reached. There is a layout, chat_bubble_emoji_picker_bottom_sheet, but its binding types emojiPicker as a plain FrameLayout. So nothing can attach an emoji-picked listener to it. I'll retype that field as androidx.emoji2's EmojiPickerView. Then I'll make the more button dismiss the long-press dialog and open a new Dialog holding the picker sheet. Its listener dismisses the sheet and calls fragment.react with item.getEmoji(). Routing through react, instead of building a reaction directly, keeps the behavior the quick emojis already have: the user's reaction is replaced.

The test goes in ConversationsTest after Bob's own reaction. It long-presses the message and clicks more_button, then finds emoji_picker in the latest dialog. Robolectric can't easily tap a picker cell, so the test reads the private onEmojiPickedListener by reflection and feeds it a pizza EmojiViewItem. It should check two things. The bubble must show pizza followed by Bob's 😂, not thumbs-up. And Bob's side must receive pizza as the first reaction.